Tests can drive the gallery picker only in multi-select mode, waiting on the selected-count label after each tap. Pickers that take a single item finish right after the tap and show no count. Tests for single-pick flows, like choosing a background photo, need a reliable way to tap a cell and wait until the picker has finished with its pick.

Today the shared test helper tapCell finds the cell's iv_image view and clicks it. It idles the main looper and awaits until the select_multi_count label reads the expected number. That suits a multi-select picker. A picker limited to one item probably returns its result on the first tap and closes, so there is no count to watch. Waiting on the count there would fail or hang.

I will add a sibling helper, next to tapCell, that takes the picker activity, grid and position. It clicks the same iv_image inside the same await loop, repeating click and idle until picker.isFinishing is true. I keep it separate rather than giving tapCell an optional count, because the finish condition is a different signal. Callers then read the result through shadowOf, as the editor tests do. Background-panel tests should import it with startPicker and FakeMediaStore, and should pin down that one tap ends the picker with the chosen item as its result.